Whether the game is in progress is tracked twice: once in a separate boolean, and again by whether the play button is visible. The two can drift apart. The game should take the menu's visibility as the only source of truth for whether it steps each frame.

Right now the game keeps a `playing` field. The menu-toggling method sets it to `!show` right after setting `play`, `rate` and the ads visibility, and `render()` calls `step()` only when `playing` is true. That makes it duplicate state. Any path that changes the play button's visibility without going through that method leaves `playing` stale. I'll drop the field and have `render()` call `step()` when `!play.isVisible()`. The button already shows exactly when the menu is up, so this ties the game loop directly to what the user sees.

Another option is to keep the field and just audit the setters. That still leaves two things that can disagree. I need to check that nothing else reads `playing`. The launcher tests do: they assert `game.playing` after pressing play and after a bot respawn. Those assertions should become `assertFalse(game.play.isVisible())`, so the tests still check that the game is running and no ad is shown.